The video helper class (MVideo) compiles and works, but the IDE flags a pile of noise in it: casts that do nothing, fully qualified class names where the short name is already imported, a boolean compared against true, odd spacing in a constructor call, and temporary boxed variables that exist only to be put into a map. Several sibling Android classes have the same noise. I want the class cleaned up so the inspection warnings go away and the code is easier to read, with playback, looping, subtitles and frame metadata behaving exactly as they do now.

This is a readability pass with no behaviour change intended. In resizeVideo the code reads the media player's video size and the layout's size, casts each int to float, and then divides to get two aspect ratios. The casts are redundant: assigning an int to a float local already widens it implicitly, and because the locals are declared float, the divisions videoWidth / videoHeight and layoutWidth / layoutHeight stay floating point. That last point is the one thing I must not break. If someone later "simplified" the locals to int, the ratios would truncate, so I am keeping the float declarations and only removing the casts.

Elsewhere the class spells out android.view.Gravity.CENTER in two places when Gravity is already used unqualified further down, where it reads Gravity.NO_GRAVITY in the subtitle code. That means the import is already there, and the short form compiles without adding anything. The subtitle layout params are written as "new FrameLayout . LayoutParams (...)" with stray spaces. Java accepts it, but it reads like a typo, so I am normalising it to match the other constructor calls.

The three places that look up android.R.id.content cast the result of findViewById to ViewGroup. With a compile SDK where findViewById is generic, the return type is inferred from the target, so that outer cast is probably redundant. I need to confirm the compile SDK level before dropping it. The second cast, the one on rootView.getChildAt(0), is different: getChildAt returns a plain View, so that cast stays everywhere. In the completion listener, "if (loop == true)" becomes "if (loop)". That is the same test whether loop is a primitive or a Boolean, because both forms unbox in the same way.

In the frame-metadata method, width and height are first stored in Integer locals and then put into the map. Passing getWidth() and getHeight() straight to map.put autoboxes to the same Integer values under the same "width" and "height" keys. The null check on orgImage that returns the map early stays where it is, so the early-return path is unchanged.

The same kinds of cleanup apply in the other classes. In MEngineActivity that means short names for OpenUDID_manager and ActivityNotFoundException, reusing the existing displayMetrics instead of building a second DisplayMetrics, and a Set import to delete once the raw Set loop that uses it is rewritten. In MEngineHelper it is short names for Intent and Build plus a redundant long cast. MFacebookManager has a new String("") that should just be "". MainActivity has short Build and IllegalArgumentException names and two redundant locals. For each short name I still need to check that the import exists, and that replacing the second DisplayMetrics reads the same metrics object that was filled earlier.

No test should need to change, because the point is identical behaviour. What a test should pin down is the behaviour most exposed to an accidental type change: resizeVideo must still compute fractional aspect ratios, for example a 16:9 video in a 4:3 layout giving non-integer ratios. The metadata map must still hold Integer values under "width" and "height", and must come back without those keys when no frame can be extracted. A looping video must seek to 0 and restart instead of tearing down the overlay. A build with inspections enabled should show these warnings gone.